The batch delete confirmation in the music batch-operation screen builds its delete action with a parameter name, `fragmentActivity`, that no longer matches the delete action's constructor, which now names it `activity`, so the screen fails to compile. The screen needs to build again, and confirming deletion should still trigger the delete and log the analytics event as before. The file also carries several unused imports that should be tidied away.

In `ShowBatchDialogs`, once the confirm callback reports `impClk` as true, the code sends `MusicAction.DeleteAction` to `viewModel.onAction`. It passes the activity found from the context captured during composition, using the named argument `fragmentActivity`. Then it logs "delete_win_click". The delete action's parameter is now `activity`, so the named argument no longer resolves. The fix that matches the code is to rename the argument at this call site. The value stays `context.findFragmentActivity()`, so behaviour on confirm does not change. I keep the named-argument form rather than switching to a positional one, so the call stays explicit if more parameters appear later. Any other call sites that build `DeleteAction` with the old name probably need the same rename, and I still need to check for them.

While I'm in this file, I drop imports it no longer uses: `applyAlpha`, `navigateBack`, `LocalThemeDimens`, `ActionModifierElement` and `SelectAllAction`. Before removing each one I'll check it really is unused here. A test should pin down two things. Confirming the delete dialog dispatches exactly one `DeleteAction` carrying the found activity. Cancelling it dispatches nothing and logs no event.